The photo markup screen builds its own bottom-sheet entries (colour, strength, delete) in a shape that no longer matches the horizontal action bar now shared across the app. The markup bar should be fed the same item model as the other action bars, so that it draws and handles taps the same way and the colour entry keeps its label and selected state.

Today `PhotoMarkupViewModel` fills `bottomSheetActionItems` with `ActionItem`s built from an icon plus a named `textResId`. In drawing mode that is colour (marked selected), strength and delete; the other mode has only delete. `getItemPosition` finds an entry by comparing each item's `textResId` with the string resource it is given, and the colour refresh rebuilds that entry in place at its position from `PhotoMarkupColors.colorIcons[selectedColorPosition]`. The shared `ActionItem` in `com.bosch.ptmt.measron.data` names the label field `txtRes`, so every builder and the lookup in this view model have to switch to that name. I keep the arguments named, not positional. The second constructor parameter is now `secondaryRes`, so passing a string resource by position would quietly turn it into the selected icon. `isSelected` is still a `var` with a default, so passing it by name still works for the colour entry.

I keep the public parameter of `getItemPosition` as `textResId`, because callers pass it and only the property it is compared with changes. When no item matches, `firstOrNull` gives null and `indexOf(null)` gives -1, as the doc comment promises. The fragment that hands these items to `HorizontalItemsView`, any other code that reads the label field, and whether the old item class is still used elsewhere all still need a look. A test should check the order and labels of the items in each mode, that `getItemPosition` finds colour, strength and delete and returns -1 for a missing label, and that refreshing the colour keeps `isSelected` true and uses the icon for the current `selectedColorPosition`.